Notifications from the event content provider get lost when work happens at the same time on more than one thread. While one caller runs a batch, the provider mutes change notifications, and that mute applies to every thread. An insert, update or delete made from another thread during the batch then produces no notification, and observers show stale data. A batch should suppress only its own per-row notifications and still send its single notification at the end. Calls from other threads should keep notifying as usual.

Today EventBasedContentProvider keeps one plain boolean, notificationsAllowed. onCreate sets it to true, applyBatch sets it to false before running its operations, and it goes back to true after endTransaction, or in the else branch when nothing was applied. notifyChange only calls the content resolver when the flag is true. The flag lives on the provider instance, and a provider serves calls from many binder threads. So while a batch runs, a single-row insert or update arriving on another thread sees false and its notification is silently dropped. The field is also not volatile, so which value another thread sees is not even well defined.

The flag is really per call chain, so I want it per thread. A ThreadLocal<Boolean> with an initial value of true does that. Each thread starts out allowed, applyBatch mutes only the thread running the batch, and the per-row notifyChange calls inside the batch run on that same thread, so they are still suppressed. A lock or a counter would be the other choice, but either would still mute unrelated threads or make them wait. Setting the value in onCreate now only affects the creating thread, which is harmless. The values have to be restored on every exit path. I should check that the reset after endTransaction sits in a finally, so an exception thrown mid-batch does not leave a pooled binder thread muted for good. No subclass can touch the field directly, since it is private.

A test should run a batch on one thread while another thread does an insert. The insert's notification must arrive, and the batch must send only its one final notification.